The zoom popup's content view and container get anonymous inline touch listeners. Their behavior, which is to let every touch pass through without consuming it, cannot be called, named or unit-tested on its own. I want that pass-through behavior to be a named piece that Java callers and tests can reach directly, with the popup behaving exactly as it does today.

Right now the wrapper makes the proxy non-touchable, non-focusable and not outside-touchable. It then sets two lambdas, `{ _, _ -> false }`, on `proxy.contentView`, using a safe call because the view may be null, and on `proxy.container`. Both return false, so neither view consumes a touch. That intent lives only in an anonymous closure, so nothing outside the file can invoke it or assert on it. The same pattern is being pulled out elsewhere, for example the tooltip blocking layer that returns true and the navigation dismiss callbacks.

I'll put two `@JvmStatic` functions on the companion, one per view, each documented and returning false. Nullable View and MotionEvent parameters let tests call them with nulls. I'll attach small named listener classes in place of the lambdas, and those classes probably just delegate to the companion functions; I need to confirm the classes exist and delegate that way. Keeping two separate handlers rather than one shared one lets each view's behavior change independently later. A test should check that both handlers return false for any input, including null view and event, and that the popup still doesn't consume touches.